In Audio239075's periodic cache pass, the local that holds the result of CacheSettings.isCacheEnabled() is named clearerUsesExpanded, which says nothing about what it is. The same setting goes by several unrelated names across the audio activities. The name should say plainly that it means "caching is enabled", so readers stop misreading the file-existence checks.

In this file's pass, the value read once from CacheSettings.isCacheEnabled() is stored in clearerUsesExpanded. It is then tested in two places, both inside the pendingClearState branch. When it is true and consumer is non-empty, the code asks audioCacheService.getString(consumer) for a local path and checks whether that file exists. When it is false, fileExists stays false. The name hints at some "expanded" mode of a clearer. Sibling activities hold the same value as autoDelete, removeLocal or cleanUpFiles, and those names suggest a deletion option. It is only the cache-enabled flag.

I'll rename the variable to cacheEnabled, which matches the getter, and use the same name across the other audio activities so they read alike. Where a comment says "auto-delete" or "auto cleanup", it should say "caching is on". This is a name change only. The condition, the getString lookup and the File.exists check keep the same behaviour, and the downloadQueuedFiles read beside it is untouched. No new test is needed; the existing behaviour should simply compile and run as before. I still need to check the unshown activities for leftover old names.